When the user switches to another conversation partner while messages are still loading, the old query's results can be applied to the new conversation. Stale messages from the previous peer then appear. Results that finish after the peer has changed should be discarded.

queryConversations is a suspend function. It loads messages for otherId through the message DAO, then builds results, sometimes adding a card-detail instance, and then updates binding: it clears the loading state and runs the empty check. The fragment appears to reuse otherId when the shown peer changes, so otherId can change while the query is suspended. Nothing checks for that, and the older query writes its list into the UI as if it belonged to the current peer.

I capture otherId at entry and, once the results are assembled, return early if it no longer matches. Cancelling the previous coroutine job would also work, but it means tracking jobs wherever this is launched. The comparison is local and cheap. The early return comes before the loading state is cleared. That is acceptable because the newer query for the current peer will clear it itself. A test should switch peers mid-query and assert that only the new peer's messages render.